The JDBC plumbing for running a query on the user's connection is duplicated inside MboSet. The set fetch and the row count each open the connection, bind parameters, run the statement, translate SQLException and free the connection, and they are starting to drift apart. The same kind of copying shows up elsewhere: several services repeat the "current site or organization, else the login one" test inline. I want one place to run a query and get its rows back, and one place to resolve the effective site and organization, with fetch and count behaving as they do now.

Today the fetch builds its SQL, then gets a connection from DBManager under ui.getConnectionKey(), binds params with setParams, and fills one HashMap per row. It reads each persistent attribute's column by the lowercased attribute name, translates SQLException through sqlError, and frees the connection in finally. The count method repeats the same skeleton almost line for line, except that it calls rs.next() once and returns rs.getInt(1). Two copies of the connection handling means two places to get the release or the error translation wrong.

I'll pull the skeleton into a private helper that takes the SQL and params and returns a list of rows. It won't know about attributes. It reads ResultSetMetaData and keys each value by the column label, upper-cased, reading by index. Using getColumnLabel rather than getColumnName matters because the count relies on an alias. I change it to "select count(*) as n" and read "N", so I don't depend on whatever name the driver gives an unaliased count. The driver may hand back a Long, BigDecimal or Integer for count(*), so I cast to Number and take intValue. The fetch loop keeps consuming the same list-of-maps shape. That works only if attribute names are upper case, which the old toLowerCase call probably implies, so I need to confirm it. I also need to check the fetch's select list: if it selects more than the persistent columns, rows now carry extra keys, which should be harmless but deserves a look.

Upper-casing labels also smooths over drivers that report labels in lower or mixed case. A count query always returns exactly one row, so get(0) is fine there.

Separately, UserInfo gets effective-site and effective-organization helpers that treat null and empty the same way the inline ternaries do. SiteUserSet, FinancialService and MaxVarService switch to them.

Tests should pin down three things: a count on an empty result returns 0, a fetch still populates every persistent attribute, and the connection is freed even when the query throws.